Tests that start MainActivity the way a user does each build it on their own. ServerJobsTest keeps a private launcher, and a new screens test needs the same thing. One shared way is wanted to start the activity, optionally tapping through cards, so every test class uses the same steps.

Right now MainActivityTest builds the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(). ServerJobsTest has a private launch(vararg cards) that does the same thing, then waits for each card view with idleUntil and clicks it. A new screens test needs to click through sub-menus such as health and then health center. Copying that private helper a third time would let the copies drift apart, so I'm moving it into the shared test support file next to TestServer and idleUntil as a top-level launchMain(vararg clicks).

In this file the only change is that startShowsMainMenuAndSchedulesWorkers calls launchMain() with no clicks. With no clicks it behaves the same as the old direct build, so the menu-fragment and worker assertions still hold. The Robolectric import is no longer used here and goes away. ServerJobsTest's calls switch over to launchMain as well.